The Sige (Dx) splash doesn't behave like the other splash platforms. When its SDK reports a show, failure, click or dismissal, the report goes straight to the app's listener. That skips the shared splash bookkeeping, so no show log and no exposure duration are sent, the shown count is not updated, and the minimum interval between splashes is not enforced for it. The Sige splash should be counted, logged and rate-limited exactly like every other splash.

Right now `show()` hands `mListener` to `BaseAdLife.setAdListener`, so SigeSdkLife calls the app's listener directly. `BaseSplashAD` already has `performShow`, `performFailed`, `performClick` and `performDismiss`. As far as I can tell from the base, those handle the logs, the exposure timing from `mTimeOfShow` and the shown count, and then forward to `mListener`. The fix is to register my own `AdListener` with the SDK. It routes show, failure, click and dismissal into those base methods. `onAdLoading`, `onAdReady` and `onAdReward` have no base counterpart, so I pass them straight to `mListener` with a null check. I could instead change SigeSdkLife to call the base itself. But it is shared through `BaseAdLife`, and it shouldn't know about splash bookkeeping, so an adapter inside this class is cleaner.

One edge case needs a base change. The SDK can dismiss without ever showing, for example on a timeout. `performDismiss` would then compute an exposure against an `mTimeOfShow` that was never set and upload a bogus `ExDur`. So I'm guarding that part on `mTimeOfShow != 0`, and the listener is still told it was dismissed. Tests should check three things. A Sige splash that closes counts one show for "splash" and sends a Show log and a positive `ExDur` at position 0. A second launch within the interval shows no ad and goes on to login. The app's own splash with no ad sends no `ExDur`. The existing no-splash-id case now has to reset the stored splash show time first, or the interval would block it.